The form fragments that take a photo from the image picker each implement a differently named listener with its own callback names. Examples are getDismissedListener, onSelectionChanged, onImagePicked and onPickerClosed here, and onPickCanceled or onItemsChanged elsewhere. HomeMainInterface and the picker are also imported from several package paths. The picker's callbacks should be one shared contract under consistent names, so every add-form screen wires up the picker the same way and stays easy to maintain.

Right now AddPaymentMethodFragment implements ImagePickerListener from app.picker and imports HomeMainInterface from app.home. Its four callbacks are getDismissedListener, onSelectionChanged(Int), onImagePicked(path, fromCamera, fromGallery, fromFile, fileName) and onPickerClosed. Only onImagePicked does real work: it builds photoFileTemp, scales the decoded bitmap and calls setPendingFile. The other three are empty. Sibling fragments such as SupplierAddFragment, AddTokoFragment, KaryawanAddFragment and CustomerAddFragment implement the same idea under other names and packages. I'm consolidating all of them onto a single app.picker.AttachmentListener with onAttachmentCanceled, onAttachmentCleared, onImageResult and onAttachmentError(Int), and moving HomeMainInterface to app.callback.

For this file the mapping is by role. The dismiss callback becomes onAttachmentCanceled, onSelectionChanged becomes onAttachmentError, onImagePicked becomes onImageResult, and onPickerClosed becomes onAttachmentCleared. I keep the bodies and parameter names as they are. Kotlin checks overrides by position and type, not by parameter name, so the fromCamera/fromGallery/fromFile names can stay even though the interface calls them isImage/isVideo/isDocument. The onGalleryResult override is separate and stays untouched. ImagePicker itself probably has to call the new method names, which is worth checking. I also need to confirm that nothing still imports app.home.HomeMainInterface. The key test: a picked image still reaches onImageResult and sets the pending file, and cancel still does nothing.